Tapping into a push notification breaks on newer Android versions. When a Firebase message arrives, the app crashes while building the notification's tap action, because the platform now requires every pending intent to declare whether it is mutable. The notification should post and open the app normally.

In NowFbMessagingService, the notification's tap action comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The existing comment already says that newer Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE, and that this call throws without one. So on those devices the handler fails before the notification built from channelId and defaultSoundUri is ever posted.

I'm choosing FLAG_IMMUTABLE combined with FLAG_ONE_SHOT rather than FLAG_MUTABLE. The intent only launches an activity, and nothing such as inline reply or a bubble needs to fill it in later, so immutable is the right declaration. FLAG_IMMUTABLE exists from API 23, so the project's minSdk still needs a check. Other PendingIntent calls elsewhere in the project probably need the same flag. The Gradle build files may also need a newer target SDK, which is what surfaces this requirement. A test should show that a received message posts a notification on a recent Android version without throwing, and that tapping it opens the activity.